The cursor-reading code in MonitorInfo has misleading local names. The index for the "monitor_channel" column is misspelled. The indices for "monitor_ip" and "monitor_port" are named as if they pointed at the server address columns, and a comment has to warn readers that they don't. That is easy to misread next to the real server IP and port indices, and it invites someone to mix up the server address with the monitor's own address. I want the names to say what each index reads, with no change in what gets loaded into each Monitor.

The method looks up a column index for each field once. Then, for every cursor row, it fills a Monitor from those indices. Three of the names are off. monitorChanneIdx is a typo for the channel index. monitorServerIp and monitorServerPort actually index "monitor_ip" and "monitor_port", and they feed mon.ip and mon.port. They sit right next to monitorServerIpIdx and monitorServerPortIdx, which index the real server columns. A comment above them admits the naming is wrong. The code behaves correctly today, but it depends on that comment to keep readers from confusing the monitor address with the server address.

The simplest fix is to rename the locals and not add more explanation. I'll rename monitorChanneIdx to monitorChannelIdx. I'll rename the two mislabeled indices to monitorIpIdx and monitorPortIdx, which also brings them in line with the "Idx" suffix every other index here uses. I could just strengthen the comment instead, but that leaves the trap in place. I'll still keep a short comment saying monitor_ip and monitor_port are separate from the server address columns, because that distinction is still worth stating.

These are only local variables, so nothing outside the method needs to change. Inside the loop, every use has to be updated together: the channel read, plus the mon.ip and mon.port reads. Java's compiler will flag any reference I miss. The column name strings stay exactly as they are, and so does which Monitor field each column goes into. getColumnIndexOrThrow still fails the same way if a column is missing.

Because behavior should be identical, a test should load a cursor whose server IP and port differ from its monitor IP and port. It should then assert that serverPort, ip, port, and channel each come from their own column. That checks that the renames did not swap any two reads.